The company profile screen's view model no longer builds against the current company-info model classes. The foldout flag on profile entries and the fields of the big-event row are now exposed under different names. As a result, the profile section and the dividend/events table cannot be assembled. The view model needs to work with the current model API again, with nothing visible changing. Foldout entries still collapse, the events table keeps its header row, and the header's three columns keep the same labels in the same order.

Right now the view model walks `companyInfo` and keeps only type 1 and type 2 entries. For a type 1 entry it reads `it.isFoldout` to choose between `createTextExpandBean` and `createTextBean`. It does this in two places. For the events section it builds a header `CompanyBigEvent` using the named arguments `headline`, `firstColumn`, `secondColumn` and `thirdColumn`. The model now exposes foldout through `isFoldoutEnabled()`. The event bean's parameters are now `isHeader`, `exDividendDate`, `eventTypeDesc` and `desc`, so the old names no longer resolve. Other call sites elsewhere are being moved to renamed APIs in the same way.

The fix is to follow the model's names rather than add shims or aliases in the view model. The mapping has to stay exact. `headline` becomes `isHeader`. The dividend-date label goes into `exDividendDate`, the type label into `eventTypeDesc`, and the introduction label into `desc`. If any column lands in the wrong slot, the header silently misaligns with the data rows. I'll also write the empty `companion object` with braces. That changes nothing.

One thing still needs a look: whether `isFoldoutEnabled()` is only the old boolean or adds logic of its own. If it does more, entries could flip between collapsible and plain text. Behaviour I'm keeping as is: only types 1 and 2 show, and the header row appears only when there is at least one event. A test should check that a foldout type 1 entry yields the expand bean and a non-foldout one yields the plain text bean. It should also check that the header row carries the three labels in order, and that no header appears when the event list is empty.